Some of the paywall's event handling is written in Java, and those handlers cannot reach what they need on PaywallViewModel. The login manager, the passed-through url, the request-id sets, the mutable UI state, the one-shot download trigger and the request-deduplication helper are all private or only usable from Kotlin. The Java side should be able to read and update these directly, under stable names and types, and call the dedup helper without an instance. Existing behaviour must not change: one download event per view model, the same LRU eviction of request ids, and the same initial UI state.

PaywallViewModel keeps its collaborators and bookkeeping private. loginManager is a private constructor property. url is a public Kotlin property, so Java sees only a getter. pendingRingtone and pendingWallpaperReq are private LinkedHashSets. The state is a private MutableStateFlow that is published only as a read-only StateFlow through asStateFlow(). triggerDownload is private. trackRequest is an instance method, even though it never touches instance state: it only locks on the set it is given, adds the id, and drops the oldest entry once the size goes over REQUEST_ID_LRU_LIMIT. pendingWallpaperIds and downloadManager already carry @JvmField, which shows the pattern the Java handlers expect.

To fit the Java handlers, I am making loginManager and url @JvmField. I am renaming the two private sets to the names the handlers use, pendingRingtoneIds and recentRequestIds, and exposing them as @JvmField. pendingRingtoneReq can stay private, since nothing outside needs it. triggerDownload becomes public. Its compareAndSet on downloadTriggered is unchanged, so no matter how many Java callers fire it, at most one PaywallEvent.Fallback is sent. Callers get no feedback, because the trySend result is still ignored.

I am moving trackRequest into a companion object with @JvmStatic instead of leaving it as a public instance method. It depends only on its arguments, and the handlers call it statically. Its body does not change. It still synchronizes on the set, still returns false for a duplicate without reordering it, and still evicts first() once the size is over the limit. The top-level REQUEST_ID_LRU_LIMIT stays where it is, and its KDoc link to PaywallViewModel.trackRequest should still resolve through the companion.

The UI state is the awkward part. The handlers read and write it as a type called sc.p0_2. What that type is remains unclear, but the handlers depend on the name. So I am building _uiState through sc.p0_2 with the same initial PaywallUiState(true, null, …, null, false) and casting it to MutableStateFlow<PaywallUiState>, so the Kotlin code inside the view model keeps typed access. The public uiState becomes a @JvmField of type sc.p0_2 that points at the same object. Both casts are checked only at run time, so I need to be sure sc.p0_2 really is a MutableStateFlow; otherwise the view model throws a ClassCastException during construction. Exposing the mutable state instead of asStateFlow() is deliberate, because the handlers write to it.

That type change costs Kotlin consumers the typed value. In PaywallViewModelTest, reads like unpaid.uiState.value.loading, errorMessage and pageUrl need an explicit cast to PaywallUiState. Any composable or screen that collects uiState probably needs the same cast or a typed collection and should be checked. The same goes for any Kotlin code that called trackRequest on an instance or read the old private set names, since those set names only existed inside the class.

For tests, the existing unpaid-flow assertions should still pass with the casts in place: loading clears, errorMessage stays null, and pageUrl resolves to the subscribe page. I would also pin down that calling triggerDownload repeatedly sends exactly one event. For the static trackRequest, a duplicate returns false, and adding a new id beyond REQUEST_ID_LRU_LIMIT evicts the oldest while the size stays at the limit. I would also check that uiState and the internal flow are the same instance, so writes made from Java show up in what the screen collects.